Callers open SetPayPWActivity by passing bare integers as its "type" extra: 0 to set a new pay password, 2 to modify one, 5 to recover one. These magic numbers are easy to get wrong and hard to read. Each caller should state which flow it means by name, so the screen always starts in the intended mode.

Right now PaySettingActivity starts SetPayPWActivity with "type" 0 for setting a password and 2 for modifying one. A comment is the only thing explaining those values. PayActivity also passes 0 when setPasswordStatus == 0, and CheckBindPhoneActivity passes 5 under EXTRA_TYPE once verification succeeds. Each caller hard-codes a number that SetPayPWActivity reads as a step in its flow. If that mapping changes, the callers silently open the wrong step.

I will point every caller at named constants on SetPayPWActivity: SET_PAY_PASSWORD_STEP1, MODIFY_PAY_PASSWORD_OLD and FIND_PAY_PASSWORD_STEP1. They must keep the same values, 0, 2 and 5, so behaviour does not change. SetPayPWActivity's own branching should probably use the same constants, which still needs a look. The comment in PaySettingActivity now only repeats what the names say, so it could go. A test should confirm that each entry point still opens the correct initial step.